The seat option listener for the party room (the handler behind the "Close" and "Open" choices) still uses the activity's old names for the dialog, the seat controller and the tapped seat index. It must follow the activity's current fields so these options build and act on the seat the user tapped.

Right now the listener casts the adapter's listener to PartyLiveCallback and dismisses the activity's options dialog. On "Close" it writes a closed Seat (new Seat(true)) at the stored seat index through the channel controller's updateSeat. On "Open" it writes null, which empties the seat. The activity's fields now have new names. The seat click listener already stores the tapped index in pendingSeat, reads channelData from roomController, and opens the options through showSeatOptions. So this listener points at names that no longer match, and it must use the same fields or it does not build.

I keep the logic exactly as it is and only switch to seatAdminDialog, roomController and pendingSeat. That way "Close" and "Open" read the index the tap handler wrote just before. updateSeat returns early when the RTM client or channel is null. A test should check that the dialog is dismissed, that "Close" writes a closed seat at pendingSeat, and that "Open" clears that seat.